The moment detail screen renders the user's own moment HTML in a WebView exactly as it was stored. Any scripts or inline event handlers in that HTML run when someone opens the moment. Those scripts and event attributes should no longer take effect. The moment's text, pictures, links and @mentions must still display as they do now, so readers see the same content.

At the moment I wrap `newContent` in `htmlHead` and a `div`, then pass it straight to `richEditor.loadDataWithBaseURL`. Everything the author wrote reaches the page unchanged, including `<script>` elements and `on*` attributes. Only the head, with fsize.js and news2.css, and the `getImages` function that we inject ourselves should be scripting this page. I plan to run the body through Jsoup's `Safelist.relaxed()` at the point where the wrapper is built. Stripping a few tags by hand would miss event attributes and whatever else ends up in stored content. The relaxed list already keeps `img`, `a` and the usual formatting tags. @mentions appear to be `input` elements, so I'll allow `input` along with its `type`, `class`, `readonly`, `value` and `data-uid` attributes, which keeps them rendering and clickable.

I'll clean `content` rather than `newContent`. That means I need to check what, if anything, was done to `newContent` earlier in this method, because that work would be lost. The relaxed list only accepts certain protocols for `img src` and `a href`, and I'm not passing a base URI. Relative or `data:` image sources will therefore probably be dropped, so I should check that stored moments use absolute URLs. The jsoup dependency also needs to be in the build. Tests should check four things: scripts and `onclick`-style attributes are removed, `javascript:` hrefs are removed, images and links survive, and mention inputs keep `data-uid` and `value`.